The three buttons in the game's status bar, the menu button at the left and the region and minimap buttons at the right, do nothing when tapped. The region and minimap buttons also show no icon, so they are blank slots. Players cannot open the game menu, show or hide the minimap, or leave the city for the region view from there. Please make each button work: the menu button opens the in-game menu, the minimap button toggles the minimap, and the region button closes the city. The region and minimap buttons need proper icons. The layout, ids and keyboard shortcuts must stay as they are, because the tutorial relies on them.

Today each of cmdMenu, cmdMinimap and cmdRegion is an anonymous Gadget whose only override is draw, and draw just calls drawChildren. Nothing reacts to a click, so the buttons are inert. Only cmdMenu gets an icon (Resources.ICON_MENU). The other two have none, so they draw as empty 24 by 20 slots. They are placed by the Settings.topStatusbar check at the top of the bar, or 24 above its bottom edge.

The fix is to make them Buttons and put the behaviour in an overridden onClick. I call super.onClick() first so whatever the base Button does on a click still runs, probably sound or listener handling. Gadget probably has no click hook I can rely on, while Button does, and the constructor arguments are the same, so switching the type keeps the geometry unchanged. I keep the draw override that only draws children so the flat status-bar look stays, rather than getting a button frame.

For the menu I hand off to GameMenuBuilder.build. It gets the absolute parent cast to Master as the host, the builder's stage context, and a Setter<Stage> that passes the chosen stage to visitStage on that context. Inside the anonymous Button, the bare name context probably resolves to something on the gadget side and not to the builder's field. That is why I qualify it as StatusBarBuilder.super.context where I mean the game stage context. I still need to check that the unqualified context passed as the third argument is the one GameMenuBuilder expects. The cast to Master assumes the gadget tree's root is the gui master, which holds as long as the bar hangs under gui.

Minimap is a plain toggle of Settings.showMinimap. Region calls GameStage.closeCity with the builder context's stage. I also set ICON_MAP on cmdMinimap and ICON_REGION on cmdRegion so they become visible.

The ids ("cmdMenu", "cmdMinimap", "cmdRegion") and the sensitive keys (82 on the menu, 41 on the minimap; region has none) stay exactly as they are. The tutorial's button filter matches on id and runs its own runnable before the gadget's onClick. So the tutorial can now advance on a real click and the real action follows. If an id changed, the tutorial would lock those buttons. An edge case is a tutorial runnable that itself changes stage right before closeCity or the menu opens; that ordering probably deserves a look. Also, because onClick now does real work, a fast double tap on region could call closeCity twice, so it is worth confirming closeCity tolerates that.

Tests should cover these points. Clicking cmdMinimap flips Settings.showMinimap, and a second click restores it. Clicking cmdMenu builds the game menu on the master, and choosing an entry ends in visitStage with that stage. Clicking cmdRegion calls closeCity for the current stage. The region and minimap buttons carry their icons. All three keep their ids and positions for both values of Settings.topStatusbar. Under a tutorial filter, the allowed button still runs the tutorial runnable and then its own action.